In StatisticDAO.insert, the parameter is named StatisticModel, the same as its own class, and the local DAO variable is StatisticDao. With a name that matches the type, it is hard to tell the type from the value. The names should follow normal lower-camel conventions so the method reads clearly. Behavior must not change.

Right now insert takes a parameter called StatisticModel, which is the same identifier as its type. It also keeps the DAO from helper.getStatisticDao() in a local called StatisticDao. Because the parameter shadows the type name inside the method, a call like checkModel(StatisticModel) or StatisticDao.create(StatisticModel) looks like static access on a class. That misleads anyone reading it. I'll rename the parameter to model and the local to statisticDao. That fits lower-camel style and avoids colliding with the type name.

This is purely a rename. Nothing else changes: the synchronized modifier, checkModel running before the helper opens, and the finally that calls helper.close() all stay as they are. The method is private and the parameter is local to it, so no callers are affected. No new test is needed. The existing insert tests, if there are any, should pass unchanged, and they should still confirm that the create status is returned and that rejected models never open a helper.